The font selector wrapper in the fonts settings screen still refers to placeholder types: UiModifier, ComposeRecorder and SegmentHelper.spreadBits. The rest of the settings layout and its sibling wrappers now use the real Jetpack Compose runtime and UI types. That leaves this class mismatched with the ActionButton it calls. It should use the standard Compose Modifier, Composer and changed-flag helper so the module builds consistently. Its behaviour must stay as it is today.

FontSelectorComposable is a Function2 that the runtime calls to re-run ActionButton. It stores the loaded font state, the select callback, a modifier and an int of changed flags. When invoked, it casts the first argument to ComposeRecorder, reads the second as an Integer but does not use it, and ORs 1 into the stored flags. It passes that value through SegmentHelper.spreadBits, then calls SettingsLayoutKt.ActionButton and returns Unit.INSTANCE. SettingsLayoutKt is being moved onto androidx.compose types, and the font picker and font config wrappers switch to Composer and RecomposeScopeImplKt.updateChangedFlags. ActionButton will therefore probably expect a Modifier and a Composer. The old placeholder types would no longer fit.

The fix is a direct type swap. The field, the constructor parameter and the composer cast all move to the androidx types. spreadBits becomes RecomposeScopeImplKt.updateChangedFlags, keeping the same argument of changedFlags | 1. That keeps the "force bit 0 on" behaviour, which the sibling recomposer for ItemsRow also keeps. Unlike the picker and config wrappers, which always pass 1, this class uses its stored flags, and I keep that difference instead of unifying them. changedArg stays read and ignored. Whoever builds these wrappers needs a look to confirm they now pass an androidx Modifier. A test should check that invoking with a Composer forwards updateChangedFlags(changedFlags | 1) and the same loaded, onSelect and modifier instances to ActionButton, whatever changedArg holds.